When a project is built, the installer's payload holds only what file actions install. Two kinds of pieces depend on files from the build machine and go without them. An Important Note that bundles a text file shows nothing at install time. An Execute Custom Code action whose class sits in an author's archive cannot find that class at install or uninstall. The build should carry these files into the installer. It should report a missing custom-code archive as a build error rather than ship a broken installer.

Right now collectPayload in ZeroGBuilder walks the pieces vector and skips everything that is not a FileAction, so only file-action contents end up under PAYLOAD_FOLDER. ImportantNoteAction now reads its bundled text from /payload/REFERENCE_ID when running. CustomAction loads the author's class from the payload entry of the same name. Both depend on the build writing those entries, and nothing writes them today.

I'll hook both into the same loop, before the FileAction check, so that these pieces are collected and then skipped as before. For the note I'll call ImportantNoteAction.getBundledNote rather than repeating its rules here. It already returns null when existingFilePath is set or the source file is absent, and the action owns that decision. The entry key is PAYLOAD_FOLDER plus getReferenceID(), which matches what readNote looks up. A missing note file is tolerated silently, since readNote falls back to "".

For custom code I'll add a small collectCustomCode helper. An empty or blank archivePath means the class is one of the installer's own, so nothing is bundled. Otherwise the path is trimmed and substituted through ZGPathManager, because authors probably write it with $IA_PROJECT_DIR$-style variables. A present file goes in as payload/REFERENCE_ID. An absent one gets a BuildLog error naming the action, since running without the class would fail at install time.

Tests should check three things. A note with resource files lands at the reference-ID entry, and one with existingFilePath does not. A custom action's archive is bundled under its reference ID. A bad archive path logs an error.